On the main page, tapping a service that needs sign-in goes through the old login-check helper and the old callback type from the base library. Other modules are moving to the user library's sign-in flow. The main page should follow: run the action right away when signed in, otherwise run it after sign-in succeeds.

In TMainPageFragment, when a clicked item's params carry "needLogin" as "true", the code calls LoginChecker.getInstance().checkLogin with the activity and a CallBack whose callBack() runs clickAction(params). The new LoginHelper in the login util package does the same job on top of PascUserManager. If the user is already signed in, it calls the callback at once. Otherwise it calls toLogin and runs the callback only on onLoginSuccess. So the fragment only needs to switch to LoginHelper and implement SimpleCallback.onCallback(). The flow is otherwise unchanged, and I am not touching the other branches of the click handling.

One edge case: a cancelled or failed sign-in silently drops the click, and the helper says so in its doc. I still need to check how the old checker behaved on cancel. I also need to find other callers of LoginChecker and CallBack, and see whether either can go. A test should cover three cases: a signed-in user runs clickAction at once, a successful sign-in runs it once, and a cancelled or failed sign-in never runs it.